The red bag receive screen's helper classes carry opaque names such as RedbagReceiveFragment$8, and each holds a field called this$0. That makes stack traces, logs and code reviews hard to follow. Give the popup dismiss listener and its sibling callbacks names that say what they do, with readable back-references, and keep every behaviour exactly as it is today.

Today the popup's dismiss handler is a package-private class named RedbagReceiveFragment$8, holding the fragment in a field called this$0. When the popup is dismissed, it clears isShowRedbag and starts a 300 ms ValueAnimator from 0.5 to 1.0. It attaches RedbagReceiveFragment$8$1, which writes the animated alpha into the window's layout params. If the queue is not empty and the send fragment is not visible, it then calls handleRedbagPopup again. That call is what drains queued red bags one popup at a time. None of this logic needs to change; only the names do.

I'm renaming the class to PopupDismissListener and the field to fragment. The class stays package-private and the field stays final. A pure rename is the smallest change and keeps the queue-draining behaviour untouched, so I'm not moving these callbacks into lambdas or nested classes. Several things must change with it. The brighten animator becomes PopupBrightenListener, and it reads this.dismissListener.fragment, so that field has to stay package-visible. The siblings get the same treatment: PushMessageListener, PopupOpenListener and AroundPeopleHandler. The call site in RedbagReceiveFragment that builds this listener also needs updating, and I'll check for any other references by the old name. A test should confirm that dismissing clears isShowRedbag and shows the next popup only when the queue is non-empty and the send fragment is hidden.